The test for the fifth audio player screen keeps its own list of started screens and its own teardown, while the other player screen tests rely on shared cleanup. Its share test also misses what the menu shares before any track plays, and what it shares for a playing remote track. Its download test expects a download to finish after that download was cancelled, which is a doubtful expectation. The test should use the common cleanup, check each share case separately, and run the row-menu cache actions in an order whose results are clear.

Right now the class wraps `start(SCREEN)` in a private `open()` that adds each controller to a `screens` list. `tearDown` then walks that list, calls `finish` on any screen whose activity is not yet destroyed, and calls `Host.reset()` before clearing the cache map registrations. The shared player-screen test support probably already does this same bookkeeping through `PlayerScreenTesting.tearDown()`. I still need to confirm that `start` records controllers there, so that screens opened with a bare `start(SCREEN)` get finished. If it does, the local list and `open()` are duplicate work and a second place to keep in step.

So every `open()` call becomes `start(SCREEN)`, the `screens` field and the `ArrayList` import go, and `tearDown` calls the shared teardown in place of the loop and `Host.reset()`. I keep the two `AudioCacheService.registerCacheMap(..., null)` calls, because they are specific to this screen's cache files. In `shuffleAndRepeatPersist` and the playlist test, the first screen is finished explicitly before a second one starts. The shared teardown has to cope with an already destroyed controller, just as the old `isDestroyed()` check did. That is worth a look.

The share test currently taps row 0 and then shares from the menu, so it only sees "Listening to First light". After that it uses row 3's menu entry 4 for the remote track. That never checks what the menu shares with no track selected, and it never checks the menu path for a remote track, where the address also gets appended. I want three checks. The menu share on a fresh screen should give "Listening to Audio Player". After tapping row 3, the menu share should give "Listening to Remote track " followed by `REMOTE`. Row 1's menu entry 4 should give "Listening to High noon", which shows that a row shares its own track and not the one playing. A one-line doc comment states this order.

The download test is the weaker one. It queues with option 12, cancels with 13, asserts a CANCEL intent carrying the remote URI, then settles and asserts the item is downloaded. It relies on the cancel not taking effect. That is probably an artifact of how the fake download service runs, not behaviour worth pinning. The test then deletes with 19 and finally uses download-and-play with 11.

I reverse the order. First comes option 11, then settle, then a check that the item is downloaded and that the title reads "Remote track". Then I press stop and delete with 19, settle, and assert the item is no longer downloaded. Queue and cancel come last, asserting only the QUEUED state and the CANCEL intent. There is no settle after the cancel and no claim about what a cancelled download ends up as. I stop before deleting because deleting the file of the track that is playing may be refused or behave differently. I am inferring that, and the menu handler is worth checking. The method name changes to match the new order.

Afterwards the tests should show that no screen outlives its test under the shared teardown alone. They should show the three share texts in that order, and a download, play, delete, queue and cancel sequence whose assertions hold no matter how a cancelled download resolves.